The shared interstitial ad helper names the Google Mobile Ads classes by short, unclear identifiers (h, c_2, a_2) instead of the SDK's public names. The code is hard to read and probably does not match the published ads library. The helper, and the code and tests that use its public fields, should refer to the interstitial, the ad request, its builder and the ad listener by their documented class names.

Today InterstitialAdManager declares its public static interstitialAd as type h and adRequest as type c_2. loadInterstitial constructs new h(activity) and builds the request through new c_2.a(). showInterstitial attaches an anonymous a_2 through interstitialAd.a(...). None of these names says what it is. They probably do not resolve against the ads SDK the project means to build with. I will switch the imports and declarations to InterstitialAd, AdRequest, AdRequest.Builder and AdListener, and register the listener with setAdListener. Simply aliasing or wrapping the odd names would keep the confusion, so I am not doing that.

Both fields are public, so their type change reaches callers. ArtistTest assigns new h(artist) to stand for an ad that has not loaded, and it needs the same rename. VideoActivity has the same problem with the YouTube player and TastyToast classes and is being renamed alongside. Other calls in this helper keep short names: interstitialAd.a(id), the builder's .b(...) and .a(), and the overridden a() inside the listener. These still need a look against the real API. The test should check that an unloaded InterstitialAd in the shared field still lets ArtistActivity finish on back press. It should also confirm that adFinished resets to 0 after a shown ad is closed.